A Room-backed message row cannot hold one more piece of data that the messaging layer now needs. The stored message entity should keep that extra field. Every generated or handwritten place that builds a DatabaseMessage must still compile and read messages correctly, and older rows should keep loading.

In MessageDao_Impl, the single-message query reads the entry id, message type, format type, text, in-reply-to id, reason (via __MessageReason_stringToEnum) and identifier from the cursor. It then calls the seven-argument DatabaseMessage constructor. DatabaseMessage is gaining an eighth constructor parameter, which means this call site no longer compiles. DatabaseMessage and DatabaseFormInputsWithRelated are also imported from the com.salesforce.android.smi.database.room.model package, so imports elsewhere have to follow.

For this query the DAO has no column to read the new value from, so I pass null as the eighth argument. I do not invent a cursor lookup. That means the parameter has to be nullable. Callers that read the value through this path will always get null, which is probably acceptable for now. I still need to check whether the schema gains a matching column and whether other queries should populate it. A test should confirm that this query still maps all seven existing columns, including a null reason, and that the new field comes back null.